`RoomEventsViewModel.getUserEvent` no longer compiles against the updated request and result APIs used across the app. It should build again and behave as before: on success the callback receives the event info, which may be null, and failures are still logged.

Right now the function builds a `BaseRequest` around `GetUserEventReq(userId = userId)` and runs `RoomEventApi.getUserEvent` through `b_2.o` on `Dispatchers.IO` under the label "getUserEvent". On `ApiSuccess` it passes `result.value.eventInfo` to the callback. Any other result goes to `ErrorLogger.logFailure`. The shared success type probably exposes its payload as `data` now, so `value` no longer resolves. The named `userId =` argument also probably no longer matches the request class's parameter. Passing it positionally removes that dependency, since the class takes only the id. I would rather fix the call sites than add a `value` alias, so the codebase keeps a single accessor.

The behaviour should not change. A success whose `eventInfo` is null still forwards null, as the existing comment warns, and the failure branch stays as it is. Other callers that still read `.value` on `ApiSuccess` need a look. A test should check that a success with event info and a success with a null `eventInfo` both reach the callback unchanged, and that a failure reaches the logger.